On the sign-in situation screen, the list can fall out of sync with its data. When a search is run, the search text is cleared, or page one reloads, the old rows stay on screen until new data arrives. If loading fails, the pull-to-refresh spinners never stop, and a failed "load more" leaves the page counter pointing past the last page that actually loaded. Failed loads should end the spinners, and retrying should fetch the correct page.

Right now, starting a new search, clearing the search text, and the page-one branch of the success callback all call signList.clear() without telling signAdapter. The adapter keeps showing rows its backing list no longer holds, which can cause stale display and possibly inconsistency crashes. I'll call signAdapter.notifyDataSetChanged() right after each clear. I'm not changing those call sites to rebuild the adapter, which would be heavier. The comment on the null-model path also needs updating: on page one the rows are now visibly cleared rather than left as they are.

onSignError is currently empty, so neither refresh indicator ever finishes after a failure. I'll call onHeaderRefreshComplete and onFooterRefreshComplete there. pageNum was probably already incremented before the footer load, so on error I'll decrement it when it is above 1. Then the next pull requests the same page again instead of skipping it. On page one there is nothing to undo. A test should check three things: that an error stops both indicators, that a failed page-2 load retries page 2, and that clearing the search empties the visible list at once.